Pressing Back on a screen is supposed to ask "Exit the app?" before leaving, but today the screen closes underneath the dialog anyway, so the question is meaningless: choosing Cancel does not keep the user where they were. Back should only bring up the exit confirmation; the screen must stay open until the user confirms, and cancelling must leave it untouched. A test should guard this behaviour.

BaseActivity.onKeyDown treats KEYCODE_BACK by calling showDialog(DIALOG_EXIT_PROGRAM), then falls through to super.onKeyDown and returns its result. The comment there even says the default back handling is deliberately not suppressed. That is the bug: the framework's default back handling probably goes on to finish the activity, so the screen is already finishing while the exit dialog is shown, and the negative button can't undo that.

The fix is to consume the key in the back branch by returning true right after showing the dialog, and to rewrite the comment to say the key is consumed so the screen isn't closed under the dialog. Other keys still go to super unchanged. I could instead override onBackPressed, but the dialog is already triggered from onKeyDown, and returning true there is the smallest change that keeps the default path from running. The existing positive-button path, which finishes the screens, is untouched.

In BaseActivityTest I'll add a test that starts NewsActivity and presses Back the way a device does: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, idling the main looper afterwards. Sending the up event matters, since the default handling may act on key-up. The test checks that the latest dialog's message is "Exit the app?", that the activity isn't finishing while the dialog is up, and that it still isn't finishing after the negative button is clicked. Then it presses Back again, clicks the positive button, and asserts the activity is finishing. This needs the assertFalse and Activity imports.